When a footer banner list arrives while an earlier one is still being mapped, the earlier mapping can finish later and overwrite the newer data, so stale banners appear. Only the most recent submission should reach the adapter. The same fix is wanted in the other list adapters that use this pattern.

Right now `addSubmitList` in FooterBannerAdapter launches a fresh coroutine on `adapterScope`, which runs on Dispatchers.Default. Each call maps the banners to `FooterBannerDataItem.FooterBannerItem` off the main thread and then submits. Nothing ties these launches together, so two quick calls run at the same time. Their `submitList` calls can land in either order, and an older list can overwrite a newer one.

I'll keep the last launched coroutine in a nullable `Job` field and cancel it before starting the next one. Cancelling the whole `adapterScope` would also work, but a cancelled scope can't launch again. A Mutex would serialize the work without dropping stale lists. Cancellation is cooperative. Mapping a plain list probably won't check for it, but the `withContext(Dispatchers.Main)` switch should, so a superseded job stops before it submits.

There is an edge case: the job field is read and written from whatever thread calls this. I'm assuming that's the main thread, and that still needs a look. Every adapter with the same launch pattern gets the same field and cancel.

A test should submit two lists back to back and assert that only the second one is displayed.